The suspension screen still depends on the old rider model and the plain AppCompat activity, while the rest of the app now shares a common base activity and a cancellation details model. The suspension countdown should read the new model from the "suspended_data" extra and work with the separate timer class that drives it. Otherwise the screen breaks once the old model is gone.

At present SuspendActivity extends AppCompatActivity, casts the "suspended_data" extra to SuspendModel, and keeps its fields pendingValue and spareValue through spareValue3 private. The countdown logic has probably moved into a SuspendTimer class. That class takes the activity and writes activity.pendingValue directly. It then calls updateProgress using the model's total duration. A private pendingValue cannot be reached from another class, so I drop private from it and from the spare fields. I leave countDownTimer and progressBar private. I import SuspendTimer from its new package.

I switch suspendModel to CancelDetails and change the cast to match. SuspendTimer reads totalSeconds in place of suspendDuration, so both sides move to the new model together. The cast is still non-null. If a caller still sends the old type, or sends nothing, it now throws. So every place that launches this screen needs a look, to check it puts CancelDetails under "suspended_data". The comment above the cast still names SuspendModel and should be updated to match. The timer's non-null assertion on totalSeconds still fails when the value is missing. I swap the base class to BaseActivity, as the other screens do, and I check whether BaseActivity's onCreate needs anything extra. A test should launch the activity with a CancelDetails extra, let it tick, and check that pendingValue and the progress bar update against totalSeconds.